The download connection receiver starts background work whenever connectivity changes. When several changes arrive close together, the download list can be prepared more than once, the auto-start path can run in parallel with itself, and flag updates from one thread may not be seen by another. It should behave consistently under repeated, overlapping connectivity events.

Today the first runnable checks `mFrist && mUpdataCount == 0`, then increments `mUpdataCount` and calls `initPrepareDownloadList()`. This check and update have no guard, so two runnables racing can both pass the check and prepare the list twice. The second runnable reads `mStop` and `mFrist`, queries `getAutoDownloadSize()`, may call `autoDownloadStart()`, and sets `connected = true`, also unguarded. `clickOK`, `isStartAuto` and `connected` are plain fields read and written from these runnables and probably from the UI thread, so a write may never become visible.

I will wrap the check-and-increment in the first runnable in a synchronized block on the receiver instance. I will wrap the whole `!mStop` branch of the second runnable in a synchronized block using the class lock. `clickOK`, `isStartAuto` and `connected` become volatile so their writes are visible across threads. `checkAndPopWind` stays outside the lock, so a dialog is never shown while a lock is held. `mFrist`, `mStop` and `isCanncel` stay as they are. A test should fire the first runnable from two threads at once and check that `initPrepareDownloadList` runs exactly once. It should also check that two overlapping auto-start runs do not both start downloads.